The repository and factory classes mark themselves with a mix of `@Metadata2` and `@Metadata`. Every one of them should carry the same single marker annotation, so tooling and readers recognise these Kotlin-origin classes in one uniform way. Each class should also import the Kotlin types its methods already use.

Today ForumRepository2 and its nested Companion are annotated `@Metadata2`. Sibling classes such as GiftRepository, CreditTaskRepository and GameGuideRepository use `@Metadata` instead. The class already forwards each call to BbsApi or Api and passes the continuation through, for example `Api.INSTANCE.uploadImage(part, continuation)`. I will replace both annotations with `@KotlinMetadata` on the outer class and the Companion. I will also add the `kotlin.coroutines.Continuation` import that the forwarding methods rely on.

I am not adding the DefaultConstructorMarker import the way several sibling repositories do. This file probably has no synthetic constructor that takes it, but that still needs a look. None of the method bodies or the volatile instance handling changes. A compile check should confirm that `KotlinMetadata` resolves in this package. A search should find no remaining `@Metadata2` or `@Metadata` usages anywhere in the project, including the other files that change with this one.